The map callbacks still hand out our own `MapController` wrapper. When the delegate says the map is ready, listeners get a `MapController`. Camera-change handlers also read `getCameraState()` from it. We want callers to get the standard `com.google.android.gms.maps.GoogleMap` instead and read the camera through its usual accessor, so map code matches the public Maps API rather than an in-house wrapper.

In `CallbackStub`, the map-ready branch gets the delegate binder and builds or reuses a `GoogleMapProxy` for the `com.google.android.gms.maps.internal.IGoogleMapDelegate` interface. It then wraps that proxy in `new MapController(mapProxy)` and passes it to `MapReadyCallback.onMapReady`. The `RecyclerDecoration` branch casts its `argument` to `MapController` and calls `getCameraState()`. For kind 10 the result goes to `BaseMapActivity.mapManager.update`, and for any other kind it goes to `MapScreen.mapController.update`. The proxy itself is already the right thing to hand over. It is only the wrapper type and the accessor that differ from the public API, so I will construct a `GoogleMap` around the same proxy. Both decoration casts become `GoogleMap`, and both calls become `getCameraPosition()`.

This reaches further than this class. `MapReadyCallback.onMapReady` probably has to accept a `GoogleMap`. Whatever stores the `argument` on a `RecyclerDecoration` must now store a `GoogleMap`, or the casts will fail at runtime. The `update` methods on `mapManager` and `mapController` need to take the `CameraPosition` type, so that needs a look. A test should check that `onMapReady` gets a `GoogleMap` backed by the proxy. It should also check that both decoration kinds forward `getCameraPosition()` to the correct host.